Criteria in the Office 365 restore and export code pass the comparison operator as a bare number, such as 0 for equality and 1 for inequality. A reader cannot tell the intent without looking it up, and a wrong number is easy to miss. Each comparison should say plainly what it means, with no change in behaviour.

In this restore thread, updateInterruptedStatus builds a Criteria on RMPO365RestoreSteps.UNIQUE_ID against stepId using the literal 0 as the comparator. It then loads the matching step row and updates it. The same habit runs through O365RestoreUtil, O365Account and O365ExportServer, which pass literal 0 for equality and, in one place, 1 for "not equal" on BACKUP_IDENTIFIER. The framework's QueryConstants already defines named operators. I will use QueryConstants.EQUAL here and import that class. The sibling files get the same treatment, including NOT_EQUAL where 1 is used.

A local constant per class would only duplicate what the framework already names, so the shared constants are better. The whole point is that nothing changes: QueryConstants.EQUAL has to be 0 and NOT_EQUAL has to be 1. I still need to confirm that against the library. A test should check that the interrupted-status update still hits only the row whose UNIQUE_ID matches stepId.